The doc comments in the live-room test classes open with short codes such as C3, C4, C6, C16 and F1 (and C10, C14, C17, C18, C21, C22, C23 elsewhere) that point at a numbering a reader of the code cannot see. Someone reading a test learns nothing from "C3:" and may think they have to look the code up before they can trust the sentence that follows. The comments should describe each scenario in plain words alone, so they make sense on their own. Test behaviour must stay exactly the same.

Each test in LiveRoomWatchTest carries a javadoc sentence that says what a viewer does and sees, and most of them start with a tag: "C3:" for watching a room, "C6:" for following the anchor, "C16:" for the survey, "C4:" for the chat input, and "F1 after C3:" for the call placed after leaving a room. The class comment lists the same codes in front of each area it covers. The sentences after the tags already say everything useful. The tags probably come from a scenario catalogue kept outside the code, and nothing in the test sources explains them.

That is the whole problem. A code like C21 means nothing unless you already know the numbering. If the numbering changes or nobody keeps it up, the tags become wrong or pointless. I want each comment to read as a plain statement of the scenario. For the ones that begin "C3: a room that has ended…", I just drop the tag and capitalise the first word.

A few comments use the tag as part of the sentence, so dropping it is not enough. "C6 in a PK: the PK bar's 关注…" becomes "In a PK, the PK bar's 关注…", which keeps the PK context without the code. "F1 after C3: a member who leaves…" becomes "A call placed after watching a room: a member who leaves…". That keeps the link the codes were making, a call after watching, in words. In the class comment I remove the codes and keep the list of areas: watching and swiping, the online list, the chat input checks, following the anchor, the survey, and the call after leaving a room. I thought about going further and rewriting these comments fully, or putting the codes into test names or a small annotation. Both would spread the external numbering further, or change more than this needs. A plain text edit leaves the method names, the assertions and the Chinese UI strings such as 关注 and 已关注 untouched.

The same tags appear in the other test classes that change together with this one. AudiencePKControlTest has C10. PkInviteFrgmentTest has C21 twice. InteractionLiveActivityTest has C18, C22, C23 and C14 in its class comment and C17/C21, C21 and C14 on its methods. These get the same treatment so no code is left behind in any of them. Other test files probably carry tags too, and I still need to search for the pattern of a capital C or F followed by digits and a colon in comments across the test tree. I must be careful to match only comments, so that identifiers and string literals that happen to look like this are not touched.

There is little to go wrong, because only comments change. The risks are small ones. A sentence could become awkward once its tag is gone. One case is "Following the anchor", which now starts with a capital after a semicolon in the class comment. Another is a combined tag like "C17/C21" that needs its slash removed cleanly. I also have to avoid breaking the javadoc's multi-line layout, such as the continuation lines that start with an asterisk and two spaces on the PK comments.

No test needs to change behaviour, and no new test is needed. What has to hold is that every test class still compiles and the same tests run with the same assertions. A final search across the test sources should find no remaining scenario codes in comments. That is the practical check that the cleanup is complete, rather than a rule worth writing a test for.